Cart and card access in the app's dependency container sits behind use cases whose names do not fit what they do. Cart counts and cart clearing go through the auth use case, the current card comes from the order use case, and card lookup and loading go through the transfer use case. This makes the code hard to follow. Cart, card and find-or-create-card access should each sit behind a clearly named entry point.

Today callers reach the cart through `App.getContainer().getAuthUseCase()`, with calls such as `getCartCount`, `getCartGoods` and `clearCart`. They get the logged-in card through `getOrderUseCase().getCard()` and `getCardCount()`, and they bind or find a card through `getTransferUseCase().checkCard(...)` and `load(...)`. The names have drifted from what each object is responsible for. Anyone reading `DeliveryOfferFragment` or `PlaceDeliveryAdapter` would expect an auth use case to handle authentication, not shopping carts. My plan is to give the container dedicated accessors: a cart repository, a card use case, and a find-or-create-card use case. Every caller then moves over. I want the rename to be clean, not a set of aliases kept next to the old accessors, so that the confusing names go away entirely.

Behaviour should stay the same. Only the path to each method changes, and the method names `getCartCount`, `clearCart`, `getCard`, `checkCard` and `load` keep their signatures. Besides the container itself, I need to update the delivery fragment, the place adapter, and every instrumentation test that uses these accessors. That covers the delivery, profile, push, sign-up, home-screen and invite tests. Other callers probably exist, so I'll search the project for each old accessor. The existing tests already pin down the behaviour that matters: the cart is cleared after an offer is placed, a removed item still leaves one cart entry, and the card reflects its name, balance and number after loading. Those tests just need to go through the new accessors.